The Home screen's click handler is out of step with the reworked share fragment. It still uses the fragment's old names for its activity, its context and its help and options actions, so it no longer builds against the fragment. Until it is brought in line, the Home screen cannot ship. The four-plus button behaviours must keep working exactly as they do now:
- the Wi-Fi toggle loads ads and then reads the sharing state;
- the help text opens;
- the QR code is generated;
- reconnecting through an HTTP or SOCKS proxy shows the toast and then reconnects.

Today `ProxyClickListener` switches on `which` and reaches into `ShareFragment` for several things. It reads a `mainActivity` field. It calls static `onDetailsClicked` and `onOptionsClicked` methods. It gets a context through a method named `o()`, a name whose meaning is unclear. The fragment is now Kotlin and extends a base fragment that stores the attached `MainActivity` in `mActivity`. Its shared actions live in a companion object as `showHelpDialog` and `generateQrCode`. Because of that, every one of these references is stale.

The fix is to point each branch at the new names:
- `mActivity` for the activity;
- `requireContext()` for the toast;
- `showHelpDialog` for case 1;
- `generateQrCode` for case 2.

I could add aliases on the fragment that keep the old names. I would rather not, because that leaves two names for one thing.

Calling companion methods from Java as `ShareFragment.showHelpDialog(...)` only works if they are marked `@JvmStatic`; otherwise Java would need to go through `ShareFragment.Companion`. So those methods need the annotation. `generateQrCode` must also stop being private. I also need to check the other Java callers of the old names, which probably include the connection-info handler.

Behaviour must not move:
- Case 0 still throws via `f_2.a()` when the activity is null. It calls `loadAds(true)` before reading the field a second time.
- Cases 3 and 4 differ only in `Proxy.Type.HTTP` versus `SOCKS`, and they skip the reconnect when there is no activity.

`requireContext()` throws if the fragment is not attached. Whether the old `o()` behaved the same way still needs a look. I will update the comments to the new field name.

A test should check a few things:
- each index dispatches to the right companion method;
- case 3 reconnects with HTTP and case 4 with SOCKS, each after the toast;
- case 0 loads ads before it reads the sharing state.